PlanCardBinding can only be built by passing every child view in by hand. There is no way to create it from just a data-binding component and an inflated root view, the way other generated bindings are created. Callers need that root-only path so the binding can be set up from a layout the usual way.

At present PlanCardBinding has only the public constructor that takes the binding component, the root, a CardView and three TextViews, and hands them to CardTextBindingBase. Whoever inflates the card has to look up each view by hand. I want a public constructor that takes a nullable DataBindingComponent and a non-null root View. It should run mapBindings over the root with a slot count of 7 and sViewsWithIds, then pass the results to a private array-based constructor. I'm using the same pattern as MovieTitleBinding, CardFormBinding and the other bindings that get the same treatment. The private constructor should pass CardView from slot 0 (the root) and TextViews from slots 3, 4 and 5 to the existing constructor, then clear the root tag, call setRootTag and invalidateAll.

Those slot indexes have to match what sViewsWithIds actually assigns, so I still need to check that map. A test should inflate the plan card layout and build the binding from only the root. It should confirm that the card field is the root and that the three text fields are the expected views, not null or swapped.